The request loader has drifted from the code around it. The main-thread helper, the launcher's current-activity lookup, the request id, the reporting call and the retry check have all changed shape, so the loader no longer lines up with them. Apps that register an ad listener should get the public callbacks (onAdLoaded, onAdLoadFailed, onAdShow, onAdShowFailed, onAdClicked, onAdClose, onLoadingClose) with the advertise object, always on the main thread. Load failures that arrive through the task-state path also need to reach those listeners. Until this is fixed, publishers cannot rely on these callbacks.

Right now RequestLoader wraps each request in an inner RequestListener, which implements BaseListener. It guards its events with atomic flags: startedFlag, errorFlag, finishedFlag and cancelledFlag. Every callback logs, reports through ReportSender, and then hops to the main thread with MainThreadUtils.postOnMainThread to fan out to the loader's listeners. The fan-out calls onPrepared, onResumed, onCancelled, onFailed, onAborted and onFinished, each with request.result(), and onProgress with the progress value. The loader also reads AppLauncherManager.currentActivity to build a LoadingDialog, calls adRequest.requestId() as a function, reports timing on prepare, and decides whether to requeue after a cancel with adRequest.retryPolicy.shouldRetry().

Those are exactly the places where the surrounding code has moved on. The main-thread helper is now MainThreadUtils.post. The current activity comes from getCurrentActivity(). requestId is a property, and the prepare-time report is reportRequest. The public listener contract has changed most of all: it now speaks in ad-lifecycle terms and takes request.toAdvertise(). So I need to bring every call site in the loader onto the current names. I also need to route each internal event to its public callback. cancel goes to onAdShow, resume to onAdClose, prepare to onAdClicked, failure to onAdLoadFailed, abort to onAdShowFailed, finish to onAdLoaded, and progress to onLoadingClose. I'll keep the existing main-thread hop in every case. This mapping is the part most worth checking against the listener's documentation before I settle it.

The requeue decision after a cancel is now adRequest.style.isRefreshAllowed() rather than a retry policy. The branch structure stays as it is. Formats matched by AdFormat.matches still only log. Everything else requeues on the main thread when refresh is allowed, and otherwise just logs. retriedFlag is still cleared and reportSession still runs first.

Load failures can also come in through the task-state listener interface. I'd rather not duplicate the failure handling, so RequestListener will implement that interface as well, and onLoadFailed will simply delegate to onFailed. This is better than a separate path because onFailed already guards with errorFlag.compareAndSet. If a failure arrives through both BaseListener and the task-state route, reportDetail runs once and listeners hear onAdLoadFailed once. A second copy of that logic would need its own flag and could drift. I should confirm the task-state interface has no other abstract members that RequestListener would then have to provide.

Some edge cases need to hold. notifyAborted still calls loader.dialog?.succeed() before notifying, so the loading dialog is dismissed on that path as before. The dialog is only created when an activity is available and the format is not in noDialogTypes. The retry re-activation after notifyFinished is left alone. Other files are adding accepted and rejected severities for shows given up from the loading dialog. Whoever raises those will probably flow through onAborted and onAdShowFailed, but that wiring lives elsewhere and still needs a look.

Tests should pin several things. Each internal event reaches exactly the intended public callback with the advertise object, on the main thread. Calling onFailed and onLoadFailed for the same request yields a single onAdLoadFailed. A second onResumed or onAborted after finishedFlag is set produces no callback. A cancel requeues only when the style allows refresh and the format isn't matched by AdFormat. The dialog is marked succeeded on the abort path.